The two-way dispatch lambdas in the nimbus package name their receiver property with a backtick-escaped `this`. Code that reads `this` as an ordinary value is confusing next to Kotlin's real `this`. Their selector is called `classNumber`, which says little about what it picks. The properties should get clear, ordinary names, used the same way across all of these lambda classes.

SafeBrowsingV5Lambda1 is a Function0 that holds an untyped receiver and a Byte selector. When the selector is 0, it casts the receiver to SafeBrowsingV5 and returns the "feature-enabled" bool, or false if it is unset. Otherwise it casts the receiver to TrustPanelFragment and navigates to settings. The receiver property is the escaped `this`, so every cast reads like the class referring to itself. I'm renaming it to `captured`, which says what it is: the value the lambda closes over. I'm renaming `classNumber` to `classId` because it identifies which branch to run. Behaviour stays exactly the same, since only names change.

Both are public constructor vals, so any call site that passes them by name or reads them needs updating. I'll grep for `classNumber` and for the escaped `this` on these classes. The sibling lambdas (SafeBrowsingV5Lambda0, the SearchOptimizationOption lambdas, SearchExtraParamsLambda1) get the same renames so the convention matches. The header comments change to say classId. A test could build each class with selector 0 and with a nonzero selector, and check the same results as before.